On narrow phones (about 320 dp wide), the rows in the schedule list may show texts that don't fit. Names, statuses and buttons such as CANCEL, RE-SCHEDULE and DELETE could be ellipsized, wrap mid-word or spill past the row. Each row's text should read in full, and tests should guard against this.

The schedule test already checks each row's content. It looks up a pending row for Meera Shah and a completed row for Ravi Kumar, and it asserts on button labels and visibility. Nothing checks whether those texts actually fit. A label can say "RE-SCHEDULE" and still show truncated on a small screen. I want a check that walks a row and reports every shown text that is not laid out, is ellipsized, breaks inside a word (more lines than words), overruns its layout width, or sits partly outside the root's bounds. If that helper lives in AppDriver, CallTest can reuse it with covering views such as the button bar.

For the rows, no covers are needed. I assert an empty list for both the pending and the completed row, so the failure message names the offending texts. The test should run at a 320 dp width. The test's configuration probably still needs a look to confirm the rows are measured at that size. Any real cut found means the row layout must change as well.